On the onboarding username step, what the user types into the field never reaches the screen state. The username update therefore has no typed name to send. The typed name needs to be kept as the user types so that continuing submits it and onboarding moves on.

OnboardingViewModel keeps its screen in the uiState holder. Methods such as resetState change it with a loop that reads the current value and compareAndSwaps in a UiState.copy until the swap wins. Nothing does this for the username field, so the state's username slot stays at whatever it held before. The continue action probably builds its request from that slot, so the request carries no typed name.

I'll add a public onUsernameChanged(String) that uses the same retry loop. It copies the state, replacing only the username and keeping every other field through the copy mask. Doing a plain read and then a set would risk losing a concurrent update such as the loading flag. A test should sign in a user with an id and token, type a name, and launch the continue. It should then check that the backend gets the update-username path for that id, a Bearer token header, and a JSON body holding the typed name. Finally it should check that showNextScreen is set and that originalUsername matches the typed name.